TaskStateFilter is written against the opaque names rx.b.g and a(...) rather than RxJava 1's public function interface. That makes it hard to read and out of step with callers, which are moving to the standard operators such as map. The filter should implement the standard one-argument function type, and its optional predicate should use that type too. Its filtering behaviour must stay exactly the same.

Today the class implements g<List<CreationTask>, List<CreationTask>> and overrides a(...). It walks the input list in order and keeps a task only when ArrayUtils.contains(states, task.getStep()) is true and predicate.a(task) returns true. The predicate field and the two-argument constructor also use g with its a method. It is unclear what g and a stand for; in RxJava 1 the matching public names are rx.functions.Func1 and call. In CreationFinalizationPlugin the filter is handed to map on the local-database stream, which is moving to the same public names, so the filter has to speak that API as well. I will switch the import, the implemented interface, the field and constructor types, the overridden method, and the predicate call site together. A partial rename would not compile.

The logic itself does not change. The step check still runs first and short-circuits, so the predicate is only consulted for tasks whose step is listed. Input order is preserved. I should still check what the one-argument constructor assigns to predicate, so that it keeps accepting every listed-step task under the new type. A test should pin down that order is kept, that unlisted steps are dropped, that the predicate can reject tasks, and that the one-argument form keeps every task with a listed step.